The reward callback in RecommendCoroutine reads the campaign through an unclear class, c_2, and an unclear field, P. It should use the named campaign model with a readable campaign id. That way, reward requests from an NST key are clear and match the other callers.

Right now onNstKey casts owner to RewardBridge and casts item to c_2. It then passes that object's field P, together with the key string, to the manager's requestReward. The class comment says onResult needs the fields as a RewardBridge and campaign pair, while invoke needs a k4_2.b_2 and Exception. The model class is becoming Campaign and P becomes campId, so this file has to follow. Otherwise it will not compile against the renamed model. The other callbacks, q0_2 and the result handlers, get the same swap.

I'm only renaming here. The casts and the call stay as they are. The comment should say Campaign instead of c_2. Any other pairing still throws, as the comment says, so that stays the same. A test should check that onNstKey with a RewardBridge and a Campaign calls requestReward with that campaign's campId and the given key.